The basket mapping code has fallen out of step with the model and helper APIs it builds on. Several constructor parameters, properties and factory functions it calls have new names: the date-parsing helper, basket coupon and product item fields, brand lookup, shipping-method conversion, tracking info, delivery-date predictions and OCAPI messages. As a result the mapping no longer lines up with those types. I want it brought back in line with the current names so the module builds again. Mapping behaviour must stay as it is: same null handling, date pattern and defaults.

The mapping turns basket DTOs into the domain model. `toBasket` builds a `Basket` and fills it in an apply block. `toBasketCoupons` builds `BasketCoupon` entries through `safeLet`. `toBasketProductItem` builds product items. There are also mappers for shipments, tracking info, estimated delivery dates and OCAPI messages. Every one of them calls constructors, properties or companion functions by name. Those names have moved in the types the mapper targets, so the call sites need to follow.

The renames I need to follow are these. `toDate` now takes its pattern as `format`, no longer as `dateFormat`. `BasketCoupon` takes `itemId`, `valid` and `status`. The product item takes `sku` in its constructor, and its boolean flags now use an `is` prefix: `isBonusProduct`, `isGiftWrap`. On the basket, the coverage flag becomes `isBasketCovered`. Brand lookup goes through `ProductBrand.fromName`, the same call the search-suggestion mapper uses, so the comment that names the lookup must change with it. The shipping-method conversion imported from `mapping2` is now `toResponse`. The estimated-delivery prediction names its raw dates `omsSendDate`, `omsEarliest` and `omsLatest`. They still come from the response's `rawSendDate`, `rawEarliest` and `rawLatest`, so only the target names change there. `OCAPIMessage` takes `checkout`, and its `Checkout` entries take `isPatchable`.

One change is not a plain rename. `TrackingInfo` no longer takes `discount`; it takes `listPrice`, and I read it from the response's `listPrice`. That moves a value across, not just a name. I should confirm that `TrackingInfoResponse` really exposes `listPrice` and that no caller still expects a discount on tracking info. I am choosing not to map `discount` onto `listPrice`: the two mean different things, and quietly putting a discount into a price field would be a hidden bug.

I'm keeping this to call-site updates. I considered adding deprecated aliases on the model types so the old names keep working. But other mappers are being moved onto the new names at the same time: product search suggestions, shipping methods, the shop product mapper and AEM teasers. Aliases would leave two spellings alive with nothing in place to retire them. All null handling stays as it is. A null payment list still becomes empty. A missing quantity still becomes 0. Items whose tracking JSON won't parse still get a null `trackingInfo` through `safeFromJson`. The raw brand value, even when null, still goes straight to the lookup, which decides what to do with it. The three dates keep the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern with no zone part. `toShipments` still maps each basket shipment field by field, and only the shipping-method conversion call changes.

Other code may still use the old names, in view models, UI bindings or tests that read `basketCovered`, `bonusProduct`, `giftWrap`, `productId` on items, or coupon `couponItemId`/`isValid`/`statusCode`. I need to search for those and update them too. The same goes for `OCAPIMessage._checkout`, which looked like a backing field and is now probably exposed directly as `checkout`. The compiler will point to most of these, but reflection- or JSON-based uses would not fail at compile time, so they need a separate look.

Tests should check the mapping end to end. A DTO with all three dates should give the same `Date` values as before. Coupons should carry code, item id, validity and status across, and a coupon missing any of those should still be dropped. A product item should have its `sku` equal to the DTO product id, and its bonus and gift-wrap flags set from `bonus_product_line_item` and `c_isGiftWrap`. Tracking info should carry `listPrice`. Delivery predictions should have their `oms*` fields filled from the raw response dates. OCAPI checkout entries should keep message, status and patchable. A null brand should still go through the lookup without throwing.